The UserProfileUseCase factory in the DI layer does not match what it binds against. Its signature uses the unclear types qc.a_2 and nc.a_2 and resolves dependencies via scope.b, and it passes constructor arguments under names the use case no longer takes. It should be written against Koin's real Scope and ParametersHolder API and use the constructor's current parameter names, so dependency wiring compiles and reads clearly.

Right now UserProfileUseCaseFactory is typed as a function of qc.a_2 and nc.a_2, and it pulls each dependency with scope.b(SomeClass::class, null, null). It hands them to UserProfileUseCase under the named arguments autopassService and paymentServiceSettingObserver. Those names no longer match the constructor, which takes userRepository and paymentServiceSettingChangedObserver. Named arguments fail at compile time when they don't line up, so the argument names have to follow the constructor. The fix is to type the lambda as (Scope, ParametersHolder), import both from org.koin.core, and call scope.get with the same class, null qualifier and null parameters. The types resolved for each slot stay the same: AutopassService still goes in as the repository.

The sibling factories in this package get the same rewrite, each with its own parameter names (repository, meUseCase, norraRioUseCase and so on). Whatever module or registration consumes these factories probably needs a look so it passes a Koin Scope. A good test resolves UserProfileUseCase from a Koin module built with these factories and checks it gets the bound instances.